The ad banner view still writes its log messages through Timber, while the rest of the app is moving to the project's own logging module. That leaves logging split across two systems. The banner's messages should go through the shared logger with the same text and severity, so all app logs end up in one place.

Right now AdBannerView logs in three places. When GoogleApiAvailability reports anything other than ConnectionResult.SUCCESS, it calls Timber.e with "Play Services not available, not loading ad" and returns false. getAdRequest logs "Going to load ad" with Timber.i. showFallbackText logs "Going to show fallback" with Timber.i before it hides adView and loadingView and shows fallbackView. I only want to swap the logging backend. Control flow, the return values and the view visibility changes stay as they are. I'll replace the Timber import with logging.Log2, map Timber.e to Log2.logger.error and map Timber.i to Log2.logger.info. That keeps each message at its current severity and leaves the message text unchanged.

Other call sites in the migration use several different forms: Log2.i, Log2.info, Log2.logger.info, Log2.log.i and Log2.logger.log. Those still need a look to confirm that each one resolves to a real member of Log2. I'm choosing the logger.error and logger.info form here, which matches some of those sites. The Timber dependency probably can't be dropped until every file has moved over. A test should check that the Play Services failure path still returns false and logs at error level. It should also check that the ad request and fallback paths log at info level with the same message text.